In the widget manager list, the schedule-summary widget with applet id 49 has a display-count choice (3, 5 or 8). When the user picks a value for it, the choice is saved under the row's own id. The sub widgets that this combined widget draws from never see that value. Other schedule widgets behave correctly. For id 49, the user's choice should be stored under the sub widgets' ids, as its own setup intends, so that the home-screen widget really shows the chosen number of entries. Today the setting looks as if it took effect but does nothing visible.

In the adapter's bind code for schedule widget rows, three radio buttons, rb_1, rb_2 and rb_3, stand for counts of 3, 5 and 8. Near the end of the branch, after the initial setChecked calls, all three get an OnCheckedChangeListener. When a button becomes checked, its listener calls UserInfoPref.getInstance().putScheduleAllWidgetShowCount(item.getAppletId(), n) and posts "EVENT_KEY_REFRESH_ALL_SCHEDULE_WIDGET" on EventBus. The comment before them explains that attaching them after setChecked keeps the initial selection from writing or posting.

The comment I am about to extend says only that these listeners store under the row's own id and are attached after the initial setChecked calls; it does not mention an earlier id 49 branch that sets listeners storing under the sub widgets' ids. I should confirm that branch in the full method before relying on it. The cause is plain: a CompoundButton holds only one checked-change listener, so the generic setOnCheckedChangeListener calls at the end replace whatever the id 49 branch installed. The row then writes under 49 instead of under the sub widgets, and the combined widget's pieces never pick the value up.

The fix I prefer is to wrap the generic trio in a check that the applet id is not 49. That leaves the listeners from the earlier branch in place. I could instead move the id 49 listener setup below the generic block so that it wins. That would still attach and then replace listeners, and it would couple correctness to statement order, which is exactly what broke here. A third option is a single listener that branches on the id internally, but that duplicates what the id 49 branch already does. Guarding the generic block keeps each listener set owned by one place, and the listeners for every other id stay exactly as they are.

Edge cases: recycled views. A row that was previously bound as id 49 and is rebound as another id still gets the generic listeners, so nothing stale survives. A row rebound as id 49 relies on its own branch resetting all three buttons. I need to check that the branch sets listeners on rb_1, rb_2 and rb_3, and does so after its own setChecked calls. Otherwise either a stale listener from another row survives, or the initial selection fires a write. Whether the id 49 listeners also post the refresh event also needs a look.

A test should bind an id 49 row, check rb_2, and assert that the count is stored under the sub widgets' ids and not under 49. It should also bind a non-49 row and confirm the value 5 is stored under its own id with one refresh post. Finally, it should rebind a recycled holder from 49 to another id, and the reverse, to make sure the right listener set is active each time.